The task widget's composable content classes are hard to read. Constructor parameters have names like tasksViewModel, sharedPreferences, list and i, which do not match the fields they fill. Method bodies copy fields into throwaway locals, such as a local TasksViewModel or a local light colour, and then use those in place of the fields. There are also stray blank lines between imports. I want these classes to read plainly, with parameters named after their fields and bodies that use the fields directly. Behaviour, group keys and recomposition must stay exactly the same.

In TasksColumnContent the invoke method copies this.viewModel into a local tasksViewModel. It then calls TopBar, todayTasks, overdueTasks, EmptyView and the changed()/ListContent calls through that local. It also pulls BaseColors.light into a local used only once in DayNightColor. The constructor takes tasksViewModel and sharedPreferences but assigns them to viewModel and preferences. Nothing here is broken. The friction is purely readability: the mismatch makes a reader check each alias to confirm it is just the field. The sibling classes have the same pattern. TaskItemLambda, TaskRowContent, ListContentLambda and TaskListRowFactory use the same parameter names, and the row factory adds a raw List, a cast on get and an unnamed int i for the selector.

I am renaming the constructor parameters to match their fields and replacing the locals with direct field reads. I am also inlining single-use temporaries like the Flags.update result and the light colour. Another route would be to keep the locals and only rename them. But the fields are final and the method never reassigns them, so each local is just an alias with no effect on behaviour. Removing them makes the code shorter. The only thing to watch is evaluation order. The non-short-circuit | in the changed() chains must keep every call running in the same sequence: viewModel, context, preferences, then task in TaskRowContent. The & between the two isEmpty calls must also stay, because the comment says both always run. Typing tasks as List<Task> lets me drop the cast. How callers pass that list to TaskListRowFactory still needs a look, so they keep compiling without new warnings. In ListContentLambda the trailing int parameter is unused, and I will name it changed rather than i.

The literal values must not move. That means the group keys 545235124 and 545147177, the LambdaFactory keys in TaskRowContent, and the colour 4280232247L. It also covers the flag arguments: 0 and 8 for non-highlighted rows, the changedFlags | 1 forcing, and Flags.update(1). The remember/updateRememberedValue pattern with the Slots.EMPTY check stays as it is, so ListContent and TaskAction are still rebuilt only on first composition or when an input changes. I also drop the blank lines between import groups.

A test should pin down behaviour rather than structure. The top bar always renders. The list renders when either today or overdue has a task, and the empty view renders only when both are empty. The remembered ListContent is reused across recompositions with unchanged inputs and rebuilt when the view model, context or preferences change. The row factory's selector 0 and non-zero paths should keep passing their existing highlight and flag values.